The received-retenciones view no longer builds against the shared base panel and services that the rest of the screens now use. The sibling emitted-retenciones panel and the import task have already moved to the consolidated query and record services, the renamed header-panel hook and the new progress-dialog header calls. This view still calls the old retención service and repository, the old converter and error helpers, and overrides hooks that no longer exist. It should be brought in line with the sibling panel. Paging, filtering, import, delete, export, printing and column preferences must keep working exactly as they do today.

Right now this view talks to a retención-specific service and repository. It counts and pages rows through `getRetencionService()`, deletes through `getRetencionRepository().deleteRetencion`, and stores imported XML and retenciones with `saveXml`, `saveRetencion` and `deleteXml`. Column visibility is read and written through that same pair, and configuration keys like `__004__`, `__065__`, `__066__` and `__067__` go through `getConfigOverride` and `isOverrideEnabled`. Conversion and error text come from `RetencionConverter` and `ErrorHelper`. Its overrides of `getDeleteText` and `createFilterComponent` target the old base-class signatures, and the progress dialog is set up with `setHeader` and `showStatus`.

The emitted panel and `RetencionImportTask` already call `getQueryService()` for reads and `getRecordService()` for writes, with `SatInvoiceSupport` and `CatalogConstants` as helpers. `PojoPagedPanel` now expects a `createHeaderPanel()` returning `JPanel`, and a public `getDeleteText()`. `TextAreaDialog` takes `setHeaderTitle` and `setHeaderDescription`. This view never followed, so it stopped compiling. I'll port it call by call to the same API instead of adding an adapter that keeps the old retención service alive. The sibling panel is the model to copy, and one access path is easier to maintain than two.

The mapping is mostly one-to-one. Reads such as `mapaBooleanosPorClave`, `countRetencionesRecibidas`, `findRetencionesRecibidas`, `nombrePorClave` and `existePorClave` go to the query service. Writes go to the record service: `cancelRetencionRecibida`, `saveArchivoConfiguracion`, `timbrarRetencionRecibida` and `setConfiguracionMapa`. The company-level formats move to `findNameToken`. The report cache and `CfdiReportUtils.exportRetencionRecibida` now take the query service. The hardest one is the XML rollback. The record-service method for it is named `cancelCotizacionLegacy`, which is an unclear name for removing a stored XML. I need to confirm it really deletes the XML row by id before relying on it. Otherwise a failed import would leave orphaned files.

Details must keep holding. `loadPojos` still passes `maxResults` before `first`, and the new finder has to accept that same order. The existing comment says so, and the emitted panel does the same. The import still stores the XML first so the retención gets its generated id. It still reports per-file errors and moves on, and it still swallows rollback failures with a printed stack trace. `createHeaderPanel` must still build the year, period and bank-status combos before calling super, because later code dereferences them. I'm also relaxing `notImplemented` from private to package-level final, which matches how the other action hooks here are declared.

This is a port, not a behaviour change, so the trimming stays. `trimToNull` still applies to the RFC and the name format, and `trimToEmpty` to the header format. The override branch still replaces both formats and still rejects a blank name format with the same messages. Any other views that override the old base-class hooks, or call the old dialog setters, will need the same treatment. I'll search the project for them.

Tests should pin down several things. A page request must reach the finder with the correct count and the correct offset. An import must skip a file whose receptor RFC differs from the configured one. When saving the retención fails, the XML stored just before it must be removed. Deleting selected rows must cancel each one and drop it from the model. Saving column visibility and reading it back must give the same map under `RETENCION_PAGO_RECIBIDAS`.